Several fields and locals in the browser and download fragments have misleading or misspelled names. These include a back-navigation button named as if it were a "webciew", a download handle called simply `idd`, and numbered leftovers like `titlee2`, `adapter2`, `s1`, `x` and `dm_fragment_alive1`. That last one tracks the history screen, not the download manager. The names make the code hard to read and easy to misuse. The names should say what each thing is. Behaviour must stay exactly the same: no change to downloads, playback, history display or lifecycle flags.

In fragmentA the back button field is `backwebciew`, a typo next to its siblings `refreshwebview` and `forwardwebview`. It is assigned from `R.id.wv_back` and registered as a click listener. The int `idd` holds the id returned by `PRDownloader.download(...).build()...`, and it is later stored as a string in `ut.dm_getdownloadIDfromtitle` under the video's name. I am renaming these to `backwebview` and `downloadid`. I'm not restructuring the download path, because the aim is readability only. Both fields are plain package-private members. Any reference elsewhere, probably in onClick where the clicked view is compared against the buttons, has to be renamed in the same pass, or the build breaks.

The same cleanup applies in the neighbouring files. In fragmentB, `titlee2` becomes `optionstitle`, `adapter2` becomes `adapter`, the `file`/`s1`/`file1` trio becomes `folder`/`filename`/`videofile`, and the parameters `path1` and `title1` lose their suffixes. In historyfragment, `x` holds a URL, so it becomes `url`. The static `ut.dm_fragment_alive1` is really the history fragment's visibility flag, so it becomes `history_fragment_alive`, leaving `dm_fragment_alive` for the download manager. Since it is a public static, every reader of the old name needs updating; other classes may check it and still need a look. In `showbottomsheetof_options`, renaming the parameter to `title` could shadow a field of that name if fragmentB has one. From the lines I'm working in, the method only uses `title` to assign `optionstitle` and set the text view, so that's fine, but I'll check the rest of the method body.

There is no logic to test beyond a clean compile. A quick manual check should confirm three things. The back button still navigates. A download still records its id against the title. The history screen still toggles its alive flag in onStart, onResume, onPause and onStop.